The NCERT books test only works because it puts a pdf_path into the server data itself. Books should download from the content host's download-pdf/ path when the shipped data gives no pdf_path, so the test can run against that shipped data unchanged.

At present openClasses() starts the test server and then writes a pdf_path into server.data that points at the translater_host's download-pdf/. The test passes only because it supplies a value the real data never carries. So the app-side fallback, used when pdf_path is missing, is never exercised. Base URLs are also resolved in more than one place: AppPreferences.getBaseUrl reads a stored "base_url" preference that stays empty until something writes it. I want it to take the main host from ConfigManager.getHostUrl instead, which means making that method public. The download URL can then come from the loaded configuration's content host.

The test should just call TestServer.start() and drop the BackendServer import. Its doc comment should say that the shipped data has no pdf_path, so books are fetched from the content host's download-pdf/. What the test has to pin down is that a book download succeeds with the real data. I still need to check how the fallback is wired in the book download code. The edge case is getHostUrl returning null before the config loads, and getBaseUrl should map that to an empty string.